KvPrefs gets both its SharedPreferences context and its Gson instance through AppContextHolder's SessionRegistry. That ties a plain key-value store to session state. Prefs access should work without a session being registered, using only the application context and its own serializer.

Right now KvPrefs builds its lazy SharedPreferences from AppContextHolder.SessionRegistry.getContext(), and its gsonInstance getter returns AppContextHolder.SessionRegistry.getSession().gson. That means every read or write that serializes goes through the session registry. If no session exists yet, or the session has been torn down, prefs access probably fails. A persistence helper shouldn't depend on session lifecycle. I'll take the context straight from AppContextHolder.getContext(), and I still need to confirm that accessor exists and returns the application context. For Gson I'll construct a plain Gson() rather than borrow the session's instance.

One edge case: the session Gson might have custom adapters or settings that stored values rely on. Before switching I need to check how it's configured. Otherwise data written earlier could deserialize differently. Building a new Gson on every getter call costs a little, and caching it is an option. The prefs name from StringDecoder stays as it is. A test should create KvPrefs with no session registered and round-trip an object through it.